The order state keeps its progress steps as plain text labels, so the order screens cannot tell which step is done, current or still to come. Each step should carry enough data for a richer progress view on the buyer and seller order screens.

Right now `OrderUIState.stepsList` is a `List<String>` that defaults to an empty list. A bare label holds nothing else, so any per-step status has to be worked out again by whoever draws the list. The order details presentation package already defines a step UI model, `OrderStepUIModel`. I want the state to hold that type, keeping the empty default, so the state says what each step is. Keeping strings and adding parallel lists (for example a list of flags) would let the lists drift out of step with each other. A single typed list avoids that.

Whatever fills `stepsList`, probably in `OrderViewModel`, and whatever renders it needs a look, since both have to switch to the model. A test should check that a default state has an empty step list, and that steps put into the state come back with their model fields intact.